The Combat Record skill test fakes its kill by calling the record-death hook directly. It never checks that actually killing a zombie in the game adds it to the Combat Record and announces that to the player. The test should drive a real kill and check the message the player sees.

Right now the test spawns a zombie, confirms it "is not in the Combat Record.", then calls CombatRecordSkill.recordDeath(j.c.player, zombie) by hand. After that it expects the press to report "Zombie was added to the Combat Record." together with LP and "did not activate". Because the hook is called directly, the path from a real death to the record is never exercised. The "added" message is also tied to the skill press, when it should appear at the kill. I want the test to kill the zombie through the harness, so the real death handling runs. I do that with "struck #id 100" and then "look #id", and check that the run output has the "added" line followed by "[console] Player respawned".

That ordering probably means the strike lands on the player as well and respawns them. That is worth keeping in the assertion, because it shows the record survives the respawn. The following press then only needs to report "LP: 1/400." and "did not activate". Keeping the "look" step matters because the skill acts on the target the player looks at. The returner test moves in the same direction, replacing ReturnerManager.onKill with real hits.